In the theme picker dialog, a row the list recycles for another entry keeps its first entry's binding. It can show the wrong theme, show a stale check state, or save the wrong theme when tapped. Every visible row should show, check and save its own theme.

Today getView does all its binding only when convertView is null. The holder, which sets the text, icon and radio button for a position, and the IconItemClickListener are both attached at inflation. A recycled row passed back in for a new position is returned untouched. It keeps the old position's holder and its click listener, so tapping it saves the earlier entry. The fix is to leave inflation and setClickable inside the null check and to set the tag and click listener on every call. Binding the visible widgets alone would not fix it, because the click listener also carries the position.

Rebinding the holder brings problems in the holder itself. The radio button's id is overwritten with the position, so findViewById on the layout id probably fails for a recycled row. The new holder should take the button from the old tag instead. The holder also only ever calls setChecked(true), so a recycled row would stay checked. It has to set the check state outright, and clear the old checked-change listener first so that this does not count as a selection. A test should render position 1 into a view recycled from position 0. It should check that the row text is "blue" and that a click saves "blue" as AppTheme.